LifecycleForwarder only accepts a ManagedView. Ad web views therefore cannot be handed to it and tied into the host's destroy, resume and pause callbacks. It should forward those three lifecycle events to an AdWebView, so that a web view is destroyed, paused and resumed along with the host.

Today LifecycleForwarder holds a public final ManagedView target. Each of onDestroy, onResume and onPause copies target into a local, checks it for null and then calls destroy(), onResume() or onPause(). The Context argument is ignored. The views that actually need this lifecycle handling are ad web views, so the field and constructor parameter should be typed AdWebView instead. I keep the local-copy-and-null-check pattern, because a null target is meant to turn every callback into a no-op. I could add an adapter from AdWebView to ManagedView instead, but that adds a layer for a class that only forwards three calls.

This relies on AdWebView exposing destroy(), onResume() and onPause(), which I still need to check. Existing callers that construct LifecycleForwarder with a ManagedView, or that read the target field, probably need updating. A test should build an AdWebViewImpl, call onDestroy through the forwarder and assert that isDestroyed() becomes true.